Once navigation starts from the map screen (finding an exit, finding a toilet, or navigating to a sight from its popup), the map is cleared, but the "finish navigation" control does not always appear. The user can be left with an empty map and no way back to the sights. Even after finishing navigation, tapping a sight marker no longer opens its popup until the screen is recreated. When a data request fails, the loading dialog stays up. Starting any navigation should offer the way back, finishing should restore normal marker taps, and failed requests should leave the screen usable.

Three click paths put the activity into navigation: the `btn_find_exit` and `btn_find_wc` cases in the click handler, and the navigate action inside the sight popup reached through the marker click listener. All three set `isNavi = true` and call `mBaiduMap.clear()`, which removes the sight markers. None of them makes `tv_finish_navi` visible. The `tv_finish_navi` case is the only place that hides the control, clears the map and resets `isMarker` and `isNavi`. If that control is not on screen, the user has no way out of the cleared state. The popup path is the worst case. The test clicks `btn_navi`, gets the "您不在景区附近，无法进行导航" toast, and is left with a cleared map and the control still `GONE`. The fix is to show the control right where each path clears the map and sets `isNavi`. The control then appears whatever happens to the route search afterwards.

The second problem is in the walking route callback. It calls `mBaiduMap.setOnMarkerClickListener(overlay)` so the route overlay handles marker taps. The comment there already says that sight-marker clicks stop opening the popup until the activity is recreated. Finishing navigation does nothing about this. I could rebuild the anonymous listener from `initEvent`, or re-run part of that setup when navigation finishes. It is simpler to keep a reference to the listener in a field as I register it, and to re-register that same instance in the `tv_finish_navi` case. Assigning the field inside the existing `setOnMarkerClickListener` call keeps the listener body where it is. The route comment should then say that popups stop until navigation is finished, because that becomes true.

One edge case: re-registering is harmless when no route overlay was ever installed, for example when the search failed or never ran. In that case the original listener is simply set again. The popup path also starts from `mCurrentLat`/`mCurrentLon`, which are (0,0) before the first fix. That is a separate issue, and it is one more reason the user needs the finish control in a failed attempt.

Third, `onFailure` is empty, so a failed `YWDAPI.Request` leaves the request dialog showing, and whatever normally follows a response never runs. I'll send `handler.obtainMessage(1)` and call `DialogFactory.hideRequestDialog()`. My assumption is that message 1 is what the handler uses to close out a request. I still need to check what the handler does on message 1, to make sure it behaves sensibly with no data.

For tests, the existing `btn_navi` test should now expect `tv_finish_navi` to be `VISIBLE` after the out-of-area toast. Worth adding: tapping `tv_finish_navi` after a route result should make sight-marker taps open the popup again. A failed request should dismiss the request dialog.